The recent-chat picker screen cannot resolve its layout or the container that hosts the roster fragment through the app's central resource holder, so it does not build or attach the picker. It should compile and reliably show the roster picker.

The resource holder mirrors R values into nested layout and id classes, and other screens go through it. PickRecentChatActivity already looks up and adds its PickRosterFragment via AppResources.id.pick_roster, but the holder has no such id entry and no layout entry for this screen. So the reference cannot resolve. The activity also uses unclear fragment-manager calls, i().a(...), which I am replacing with getSupportFragmentManager(), findFragmentById, beginTransaction().add(...).commit(). I am adding matching layout and id entries rather than pointing the activity straight at R, to keep one consistent access path.

I still need to confirm that R.layout.pick_roster_activity_layout and R.id.pick_roster exist in the resources, and that the activity probably sets that layout. The lookup-then-add logic must hold. On first creation the lookup is null, so a fragment is created, initialised with limit and msgUuid, and added. On recreation the existing fragment is kept and not initialised again. A test should launch the picker and check that exactly one fragment sits in the container, including after recreation.